The parameter names on the riding-sample methods of MountingOrientationDetector do not match how the values are used, which makes call sites easy to get wrong. In addRidingSample, a value called "headingOffset" is really a rate checked against the degrees-per-second limit. In addRidingSampleWithHeading, the value integrated into the IMU heading is called a heading rate in deg/s, while the value gated against the deg/s limit is called a yaw gyro rate in rad/s. I want the names and the doc comment to describe what each argument is, with no change in behaviour or argument order.

Today addRidingSample takes a parameter named headingOffset, but the only thing it does with it is compare its absolute value against MAX_HEADING_RATE_DEG_S and drop the sample if it is larger. That is a rate in degrees per second, not an offset. In addRidingSampleWithHeading the names look swapped. The first rate argument, headingRateDegS, is multiplied by dtSeconds and added to integratedImuHeading, so it acts as the IMU yaw rate. The later argument, yawGyroRateRadS, is what gets compared against MAX_HEADING_RATE_DEG_S, both in the early skipSample check and in the condition that lets a GPS heading pair be used above 5.5 m/s. So it is the value in deg/s. A reader going by the names would pass the wrong quantity in each slot.

I am fixing this by renaming only. I keep each parameter's position and change only its name. In addRidingSample, headingOffset becomes headingRateDegS. In addRidingSampleWithHeading, the first rate becomes yawRateRadS and the later one becomes headingRateDegS. I also update the KDoc line to say the heading accumulates from the yaw rate. I considered reordering the parameters to match the old names, but that would silently change what every positional caller passes where, which is much riskier. Renaming in place keeps all existing positional calls behaving exactly as before.

The risk is callers that use named arguments. Any call that writes yawGyroRateRadS = or headingOffset = will stop compiling. A call that writes headingRateDegS = to addRidingSampleWithHeading would still compile but now bind to the other slot. I still need to look at every call site for named arguments. There is a separate question I am not settling here: the first argument is named in rad/s but is added directly into a heading. Whether integratedImuHeading is in degrees, and whether callers convert, needs its own look.

Since behaviour should not change, a test should pin that down. It should feed known values positionally to both methods and check the same accept or skip results as before. In particular, a sample whose seventh-position rate exceeds MAX_HEADING_RATE_DEG_S should still be skipped, and the first rate should still drive integratedImuHeading by rate times dt.